Several GUI tests repeat the same steps to start Correlation Models calibration: open Run > Calibrate > Correlation Models, find the wizard panel and press Start Calibration. Each copy differs slightly, and some spell the steps out with fully qualified names. I want one shared way to start a calibration so that the tests read alike and stay in step if the menu or button changes.

Today the monitor window test goes through the menu, finds the StaticTrainingWizardPanel and clicks "Start Calibration". It then waits up to 120000 ms for an enabled "View Report" button, clicks "Cancel", and waits for the thread registry to drain. Other tests (ProcessWizardJobsTest, UpdateCalibrationJobTest, MainWindowJobsTest, CalibrationBackupJobTest) repeat the same three opening steps, then call either finish or report on the panel. The duplication is only in those opening steps. The endings really do differ, so I add a WizardGui.calibrate(DesignWindow) helper that returns the started panel. Callers still choose finish or report, and a fixed "calibrate to the end" helper would not cover the report cases.

In this test I swap the hand-rolled wait and Cancel for finish(calibrate(win)). I still need to check that finish waits long enough for calibration and ends with the wizard closed and no threads left, as the old code did. If so, the StaticTrainingWizardPanel import goes away. Each test should keep passing with its existing assertions.